The view binding classes are hard to read. Every child lookup repeats its target type in an explicit cast, and the inflate helpers take a boolean named only "z", so the attach-to-parent behaviour is unclear at call sites and in the doc comment. The bindings should read cleanly, with a descriptive parameter name, and behave exactly as they do today.

In CardItemBinding.bind, each ViewBindings.findChildViewById result is cast to the declared local type: two ImageViews and a RelativeLayout. If that helper infers its return type from the assignment target, as it probably does, these casts are redundant and can go. The checked conversion still happens at the assignment, so a wrong view type still fails the same way. I keep the root cast to MaterialCardView. It acts on the passed-in view, not on a lookup result, so it is a real cast. The comment about it throwing after both images are found, and before the content layout is searched, still holds. The null checks and the order of id assignments stay as they are.

In inflate, the layout is always inflated with attachToRoot false, and the boolean decides whether viewGroup.addView runs. I rename z to attachToParent and update the doc comment so it names the parameter. The body and the requirement for a non-null viewGroup when the flag is true are unchanged. LockScreenBinding, MainScreenBinding and RecyclerBinding need the same cleanup so the bindings stay uniform. Tests should pin down that bind still returns a binding for a complete hierarchy, that a missing child still takes the failure path, and that inflate only attaches when the flag is true.